The recruit-candidates screen, where someone applies to one or more job ads, is hard to read. Its toasts pass a bare 0 as the duration instead of the named Android constant. The loop that collects the ticked ads uses a one-letter array name and a throwaway string. The comment on that loop refers to the array by that short name. The screen's behaviour should stay exactly the same: same checks in the same order, same messages, same ids collected. The code should say what it means, so the next person to touch the apply flow does not have to decode it.

Today onCreate fills ids in one of two ways. If the intent carries "rec_id", that single id goes in. Otherwise it copies Home_city_recruitActivity.checkedStates into a local called a, walks it, and for every position equal to 1 reads recruit.get(i).rec_id into a temporary s before adding it. The comment above explains the ordering contract: positions line up with recruit, and the array must not be longer than recruit. It names the array "a", which means nothing once you leave this method. The submit handler and the HTTP callbacks then show toasts with a literal 0 as the duration.

There is no bug behind this, only readability. A 0 in the duration slot happens to mean a short toast, but a reader has to know that. Toast.LENGTH_SHORT says it outright. Naming the local checkedStates, the same as the field it mirrors, ties it visibly to the ticking logic in Home_city_recruitActivity, where the select-all listener now names its boolean isChecked. Dropping s changes nothing; the id goes straight into ids. I'll rewrite the comment to name checkedStates so it matches the code.

I could stop copying into a local and index the static field directly. I'll keep the local because it takes one snapshot of the array for the whole loop, exactly as today. I'm also leaving the odd brace indentation of the else branch alone. Re-indenting would just add noise to a rename. The guard is unchanged: only entries exactly equal to 1 count, and the loop still runs to checkedStates.length. If a ticked position lay beyond the end of recruit, get(i) would still throw. That stays a precondition, which the comment states rather than the code enforcing it.

All nine toast sites in this file switch to Toast.LENGTH_SHORT:
- the four field checks: phone empty, phone invalid per Tools.isMobileNO, name, QQ;
- the "您还未勾选" message when nothing is ticked;
- the success and error_msg branches;
- the JSONException fallback using activity_config.nomsg;
- the onFailure message using activity_config.nointent.

The message strings and the order of checks stay as they are. Recruit_detailActivity has the same literal-0 toasts in its result and failure handlers, so I'll make it consistent too. The neighbouring files in the same area get similar naming fixes: the options lists in Recruit_publishActivity, and the swapped ViewHolder fields in Home_city_recruitAdapter. Those are separate, though the adapter fix does touch the same list this screen reads from.

Tests should pin down behaviour that must not move. With nothing ticked and valid fields, submitting shows "您还未勾选". With an empty phone, the first toast is "手机号为空", even if other fields are also empty. Ticking specific rows should send exactly those rows' rec_id values. Opening the screen from a detail page with "rec_id" should use only that id. The Robolectric ShadowToast checks on text should keep passing unchanged. Where they check duration, it should be LENGTH_SHORT.